The project writer's model classes carry fields that nothing ever sets away from their defaults. Project has an fps field, Spr has size, scale, rotation, staticPosition and alpha, and Pin has scale and rotation. They look configurable but are in practice fixed constants. This misleads anyone building projects with the writer into thinking those knobs exist and matter. The model should expose only the state that actually varies. The fixed values should still be written in the same order and with the same defaults, so the output file stays byte-for-byte identical, and the meaning of each written value should be clear where it is emitted.

Right now Project.write emits width, height and fps, where fps defaults to 30. Spr.write emits a sequence of floats. Some are literals already: add colour, multiply colour, texture frame and texture size. Others come from fields: size {50,50}, scale {1,1,1}, rotation {0,0,0,1}, staticPosition {0,0,0} and alpha 1. For each pin it writes p.scale and p.rotation, both identity(), then p.translation. As far as I can tell, only position, texture, zOrder, shape, pins and pin translation are ever assigned by callers. The rest are dead configuration. That still needs a quick search across the project to confirm nobody touches them, because these fields are package-private and a sibling class could assign them.

The fix is to drop those fields and inline their default values at the write site. Each literal gets a short comment naming what the reader side interprets it as. I'll also annotate the existing bare literals and note that the identity() origin block is read and discarded. I'd rather do this than keep the fields and mark them final. Final fields would still suggest per-object variation and spread the format across two places. Inlining keeps the serialization order, which is the real contract, readable in one method.

The main risk is byte drift. Every inlined value must match the old default exactly and sit in the same position. That means 50,50 for size, 1,1,1 for scale, 0,0,0,1 for rotation (angle then axis), 0,0,0 for static translation, 1 for alpha and 30 for fps. Pin scale and rotation become identity() calls, same as their old initializers. Anything that referenced the removed fields will fail to compile, which is a useful signal. A good test writes a representative project with sprites, nested pins, a texture and several scenes. It then compares the output byte-for-byte against a file produced by the current code, so any reordering or changed constant shows up.